When a "pp" filter string carries a PurePath id that is not well formed, the translator only prints a stack trace and carries on. It then builds the criterion from whatever the parser holds and can wipe out the paths the user had already selected. A malformed id should be rejected with a clear error, and the existing selection should stay as it was.

In PurePathFilterTranslator, the id is parsed with PathIdStringParser.parseExact(argument1). An InvalidStringFormatException is caught and only printed, and the method goes on as if nothing failed. The next step replaces the previous selection with a single identifier built from the parser's state. Bad input therefore fails silently and can also clobber the selectedPathIdentifiers the caller already had. The other translators reached through FilterTranslatorIndex.createFromFilterString, for the "hf" and "tf" keys, already throw IllegalArgumentException on bad arguments, as the existing test asserts. Throwing the same exception keeps callers on one error contract and needs no new signalling path. I wrap the original exception as the cause and put its message into the text, so the reason for the failure is not lost. The throw sits inside the catch, before any criterion mutation, which is the point. I'm updating the comment to say that.

The test should set up a PurePathFilterCriterion in selectedPaths mode holding one ExternalPathIdentifier(5, 7) and pass it in the criteria set. It should call createFromFilterString("pp", "not a path id", null, criteria) and assert that IllegalArgumentException is thrown. It should then assert that the selected identifier still reports tag id 7, which pins down that nothing was replaced. The callers that previously relied on silent continuation probably deserve a look, since they may now see an exception.